Two things in the web-backed screens do nothing today. The "add to shelf" button inside the boutique page and inside a category list page is silent: no book is saved and no message is shown. The "go to shop / store / personal" links inside the feedback page, the PDF reader page and the search page also do nothing, so the user is stuck there. Tapping add should put the book on the shelf once, confirm it, and say it is already there on a repeat tap. Each link should close the page and any detail page under it, and show the tab it names on the main screen.

Right now the JavaScript bridges in BoutiqueFragment and BookTypeFragment define addStore, but the handler post inside it has an empty body, so the page's window.demo.addStore call ends with nothing happening. It is the same story in FeedBackWebViewActivity and PdfWebViewActivity: gotoIndexStore, gotoIndexShop and gotoIndexPerson each post an empty Runnable. The search page's bridge needs the same behaviour. These screens are probably wired to the page correctly and simply never finished.

For addStore, the detail screen already saves a book to the shelf through BookAboutPresenter.getBookInfo with a context and an article id. I would rather reuse that than write a second insert path, and I expect it to show the bkstore_add_success toast on its own, though that still needs a look. To keep the "once" promise I first check DataBaseManager.queryBookInfo(articleid). If it returns a record, I show R.string.added_bookshelf through ToastUtils and skip the fetch. The Kotlin signatures differ, since one takes a nullable String and the other does not. I leave them as they are because the presenter call is fine with either.

For the navigation callbacks, the pattern is AppManager.cleanActivity() to finish the stacked activities, then toBkStore, toBkShop or toPerson on the MainActivity that AppManager still holds. I guard that with a null check in case the main screen is gone. cleanActivity only finishes activities that registered themselves, so FeedBackWebViewActivity, PdfWebViewActivity and SearchActivity each need AppManager.addActivity(this) in initData. Otherwise they would not close. I am assuming cleanActivity spares MainActivity, because getActivity(MainActivity.class) is called right after it. That is worth confirming. The detail page under the PDF reader also has to close, and I expect BookAboutActivity already registers itself, but that needs a check too.

One mapping needs care. Judging by the tab constants the test will assert, toBkShop brings up the boutique tab, toBkStore brings up the book city, and toPerson brings up the mine tab. The JS names ("Shop", "Store") do not say which screen they mean, so a test must pin each one down.

In WebScreensTest I pull the "open the city's channel link, find the BookTypeFragment whose hotkey argument matches, click a tab" steps into a helper. The existing category test and the new add test can both use it. The add test starts from the boutique page. It checks that the page really contains window.demo.addStore('3001'), calls it, waits until queryBookInfo("3001") is not null, and checks the success toast with ShadowToast. It then calls addStore again and expects the added_bookshelf text. After that it opens the girl channel's modern romance list and adds 1004 to show the category bridge works too.

The navigation test logs in a reader who owns book 3001, so the PDF read button opens PdfWebViewActivity. It then walks through three cases. The feedback page's gotoIndexShop must finish the page and leave the ViewPager on TAB_BOUTIQUE. From the boutique detail page, the PDF page's gotoIndexStore must finish both the PDF and detail activities and land on TAB_BOOK_CITY. The search page's gotoIndexPerson must finish search and show TAB_MINE. Using a different bridge method on each screen keeps the test short while still covering all three mappings.